The consent listeners are built on interfaces from an internal package of the consent library, and those are not a supported API. Consent-info update success and failure should be handled through the public User Messaging Platform interfaces, so that the consent flow keeps working and compiling against the supported library.

Today ResultListener implements ConsentInfoUpdateListener, and ConsentErrorCallback implements ConsentInfoUpdateFailureListener. Both come from com.google.android.gms.internal.consent_sdk, and that internal package can change without notice. The public replacements are the nested interfaces ConsentInformation.OnConsentInfoUpdateSuccessListener and ConsentInformation.OnConsentInfoUpdateFailureListener in com.google.android.ump. The failure callback now receives a FormError instead of a String, so ConsentErrorCallback has to log error.getMessage(). ResultListener keeps implementing OnCompleteListener<Void> for the task side.

The success method in ResultListener probably needs its signature checked against the new interface; it should be the no-argument onConsentInfoUpdateSuccess. The call site in MainActivity.onCreate, which requests the consent info update with these two listeners, also needs a look. It has to use the ConsentInformation API. A test should confirm that a failure with a FormError logs its message, and that success still reaches the activity's existing handling.